The screen-walking harness that saves a PNG of each screen sometimes draws overlays in the wrong place. When a dialog and a popup are showing at once, the popup is not drawn flush with the bottom of the screen, because the dialog's centring offset is still applied. The harness and several activity tests also each carry their own copy of the code that makes a fake gallery picture. The screenshots should place every overlay at its intended position regardless of what was drawn before, and the gallery picture should come from one shared helper.

Right now the screenshot routine draws the activity's root, then, if a dialog is showing, dims the canvas, translates it by half the leftover width and height to centre the dialog window, draws it, and collects its texts. The popup branch then does the same dim-translate-draw with an offset of zero across and root height minus window height down. Neither branch saves or restores the canvas, so the translations add up. With only a dialog or only a popup the image is right. With both, the popup lands at the dialog's offset plus its own, so it is pushed off the bottom and shifted right rather than sitting at the bottom edge. That is the actual defect.

The fix is to bracket the translate and draw with canvas.save() and canvas.restore(), so each overlay is placed relative to the screen and not relative to the previous overlay. Both branches do the same four steps and differ only in position, so I'm moving them into one private static helper, overlay, that takes the canvas, the window, an x and y, and the text builder. I thought about leaving the blocks inline and adding save/restore to each. But two copies of the same sequence is how one of them ends up missing the restore, and a single helper makes the order explicit: dim, save, translate, draw, restore, collect. The dim stays outside the save/restore. It fills the whole canvas at the current transform, which after a restore is the identity again. A second overlay therefore dims everything under it, including the first one, which is what a stacked window ought to look like.

The gallery side is separate but related cleanup. pickPicture writes a 400 by 300 green PNG into the cache under a nanoTime name, and AppraiseActivityTest, PersonalActivityTest and AfterSaleTest each write their own Bitmap to a file in much the same way. A shared helper on AppHost that takes the screen and a file name and returns the File lets all of them lose the Bitmap and FileOutputStream plumbing. pickPicture keeps its nanoTime-based name, so repeated picks still get distinct files. The tests that used to write unfilled bitmaps at 300 by 200 will now get the filled 400 by 300 picture. That should not matter to them because they only pass the path along, but I will check that none of them assert on dimensions. The same pass moves the duplicated private text(screen, id) helpers into AppHost.

In this file, Arrays is no longer referenced, so its import goes. The act() Javadoc has one line running far too long, and I'll rewrap it without changing its wording. Once pickPicture stops building the bitmap, I need to check whether Bitmap and FileOutputStream are still used elsewhere in this class, since the screenshot code probably still compresses its own bitmap to a FileOutputStream.

As for tests, the key thing to pin down is placement when a dialog and a popup are both up: the popup's window should be drawn with its bottom at the root's bottom and its left edge at zero. The texts collected should still include both windows, dialog first. For the gallery, a picked picture should be a readable PNG in the activity's cache, and the album and multi-image selector flows should still receive its path.